The page's static helper methods, which let its listeners and callbacks reach private methods, carry opaque numbered names such as access$600 and access$1200. Reading a call site tells you nothing about what it does. These helpers should have names that say which private action they forward to, so the page code is readable and maintainable.

DotaExpeditionPage has six static pass-through methods with numbered names: access$600, access$800, access$1000, access$1200, access$1500 and access$1700. Each one takes the page plus arguments and forwards to a private method: removeHeroAt, showSharePanel, toggleSquadHero, showAuthorizedView, showUnauthorizedView or shareMercenary. The numbers say nothing about purpose, and they are hard to tell apart at call sites. I'm renaming each helper to "call" plus the target method's name, for example callRemoveHeroAt and callShowSharePanel. This keeps the existing static-accessor structure. It also matches the same renames in RoleInfoPage and ChooseHeroFromAllPage.

Another option is to relax the private methods to package-private and drop the accessors entirely. That would reach further into the helper classes than a rename does, so I'm keeping the accessors. Signatures and bodies stay the same, so behaviour does not change. Every caller in this page's helper classes, probably its listeners and response callbacks, still has to be updated to the new names, or the build breaks. A successful compile is the main check. An existing UI test around sharing or removing heroes would confirm the wiring is intact.